The Pangle adapter no longer builds against the current mediation core. The core has renamed its error type and package, its base class for bid-capable units, its request types and several bidding methods, but the Pangle loader and its per-format load listeners still use the old names. Bring the adapter in line with the core so it compiles and takes part in mediation again. Loading, showing and client bidding must work exactly as they do now for interstitial, rewarded, app-open, banner and native ads, with the same error codes.

PangleAdBase is the shared loader for every Pangle format. When a load result arrives it first takes and clears the callback. If the ad is null it fails with the empty-response error. If the callback already carries a bid response, it sets the CPM from the callback, sets revenue precision to 1 and dispatches the ad right away. Otherwise, for a bidding placement, it keeps the ad as a client bid and reports itself through onBidLoaded. dispatchAd wraps the raw ad in the matching adapter type, copies the creative id, precision and CPM onto it, and routes it to the request's format callback. Any unsupported type fails with code 10. On a win, the class calls win(price) on PAGClientBidding. On a loss, it logs if no ad is held.

The problem is plain drift. The core now uses AdError2 in the ads package, MediationAdRequest, NativeAdRequest and BaseMediationAd. Its bid contract methods are now getBidMarkup, loadContent and reportLoss, and the request exposes the price as getCostPerMille. This class still extends BaseBidUnit, overrides getBidResponse, onBidWin and onBidLoss, and reads getBidPrice, so none of it compiles. AdHelper already imports ads.AdError2, which confirms that the error type has moved.

I want a strict rename with no change in behaviour. I could add shim classes or keep the old signatures as adapters on top of the new ones, but that leaves two vocabularies in the adapter and @Override would no longer catch a mismatch. Renaming in place keeps each override checked by the compiler against the new BidAd and BaseMediationAd contract. One name is easy to get wrong. callback.getBidResponse() on the request stays as it is, because it is the request's own accessor. Only the unit's override, which returns "Not used", becomes getBidMarkup. The win handler keeps its null-ad guard, now with an AdError2 code 0, and still calls win(price) before the rest of the flow.

The per-format listeners need the same treatment. The interstitial, rewarded and app-open listeners typed their callback as BidCallbackListener, ExpirableListener and BidListener. Those become InterstitialAdRequest, RewardedAdRequest and AppOpenAdRequest. All the listeners move from AdError to AdError2 for the empty-response failure. Their pattern of taking and clearing the callback stays, so a second onAdLoaded is still a no-op. AdHelper needs a couple of helpers that take MediationAdRequest: one logs a load with the placement tag, and one maps a Pangle error code onto the request. Any other caller of the old names in the adapter module probably needs a look too.

There are a few edge cases. The wrapped ad types in dispatchAd still have to receive the unit's CPM. In the immediate-dispatch path, that CPM now comes from getCostPerMille on the request, so I should check it means the same price that getBidPrice used to mean. Code 10 for "Not bidding placement" and for unsupported ad types must stay as it is, because callers may branch on it.

A Robolectric test should run through the whole adapter. It should init and reach state 2. Interstitial, app-open and rewarded loads should show and close, with the rewarded load using a bid markup and also reporting a reward. A banner should show. A native load should return a PangleNativeAd with its headline. A BidRequest load should return a PangleAdBase that holds a raw PangleAd at a 1.0 CPM. The test should also check the signal token format and that a no-fill load maps to error code 3. Those checks lock in both paths through onAdLoaded and the error mapping.